When I pick an icon from an installed icon pack for one app (via the app's "change app icon" sheet and the icon search screen), the choice is stored, but the app on the home screen and in the drawer keeps showing its old icon. The same happens in reverse: "Reset icon" removes the stored choice, but the app does not visibly go back to its own icon. A picked or reset icon should show up on the app right away, without reapplying the whole icon pack.

Right now picking an icon search result only writes a CustomIcon row through a raw INSERT OR REPLACE, and that row has no icon_package_name and no launcher_ippn. Resetting deletes the rows through CustomIconDao and clears the cached icons. Neither path touches the app's App row, which is what the model renders from, and neither re-renders the icons. So the stored choice never reaches what the user sees. IconPackApplier already knows how to run an edit on the home screen model and then refresh icons through DialogContinuation, the same way a full pack apply does. I want a narrow entry point on it: given an app id and a CustomIcon id, or null to clear it, set customIconId on that App row and apply it in one loadItemsForPageAsync transaction at IconCache.REFRESH_PAGE, then run the refresh continuation. A companion factory builds the applier from the loader's applyDependencies, the same way IconLoader.applyIconPack does, in ONLY_REFRESH mode, so callers don't have to wire up ten dependencies themselves.

Only items whose key.typ is 0 are apps. Other item types keep today's behaviour. Both SearchQueryTask's setCustomIcon and ResetCustomIconTask need to call the new method. The save also needs to return the row id and fill launcher_ippn, with "" when no pack is set. A Robolectric test should check both directions: after picking, the CustomIcon row is stored and the app's icon centre turns red; after reset, the app's own icon comes back.